The HomeViewModel initializers resolve the view model through an unclear helper, `ie.a_2.a`, instead of Koin's public view-model resolution API. Readers can't tell what that call does, and it won't follow Koin's contract. These lazy initializers should go through Koin's documented entry point, with the same store, creation extras and scope, so the code is readable and maintainable.

Right now `DashboardViewModelInitializer.invoke` takes the activity's ViewModelStore and default creation extras. It gets a Koin scope from `if_.n(activity)` and hands them all to `ie.a_2.a` along with the HomeViewModel KClass. That name says nothing, and the class doc just repeats it. Koin exposes `GetViewModelKt.resolveViewModel`, so I'll call that directly and point the doc at it. The signature differs: it takes an extra argument after the store, which I pass as null. I believe that is the key slot. Extras then move one position later. The qualifier and parameters stay null, and the scope is unchanged.

The argument order is the easy place to slip, since a shifted extras argument would fail to compile or misbind. The same rewrite applies to the notification, favorite and multi-translation initializers, so they stay consistent. `if_.n` probably wraps `getKoinScope` and could be replaced later, but that needs a look first. A test should check that repeated lookups from the same activity store return the same HomeViewModel instance.